The trip detail list can crash while binding a row. This happens when a trip has a start date time but its Persian start date time is missing, or holds no space-separated time part. Such rows should simply skip the time text, so the list stays usable for odd server data.

In the view holder's bind code, the only check before filling in the start time is that getStartDateTime() is non-null and non-empty. The text actually shown comes from getStartPersianDateTime(), split on a space, with the second piece displayed, so "1402/05/10 14:30" shows "14:30". If the Persian field is null, calling split fails. If it has no space, indexing the second piece goes out of bounds. The guard tests one field while the code reads another, and that mismatch is the bug.

I'll widen the existing condition to also require that the Persian value is non-null and that splitting it on " " gives more than one piece. I'll keep the original start-date check in place. Doing this in the same guard keeps the fallback path unchanged rather than adding a try/catch. Tests should bind rows with a null Persian value, a Persian value with no space, and the normal "date time" form, and confirm the last still shows the time part.